When the game's background service is started more than once, each start registers another receiver for system clock changes. One clock change then reaches the rest of the game several times over. The onDestroy code also unregisters only one receiver, so the extra registrations are never cleaned up. A clock change should be passed on exactly once, however many tasks have restarted the service.

Right now MainService sets up its TimeReceiver for ACTION_TIME_CHANGED inside onStart. That method runs on every start command, and the service is started again for each new task. Each run builds a new TimeReceiver and registers it, and the field keeps only the latest one. So after two starts, two receivers each turn a single clock change into a "MyMudRPG.TimeChangeBroadcast". The ones dropped from the field also can't be unregistered in onDestroy, which releases a single receiver. The fix is to register once in onCreate, which runs once per service instance. Then one registration pairs with the one unregister. I don't want to guard onStart with a null check, because onCreate already gives the one-per-instance lifecycle.

The test in TaskTest has to show the duplication. It currently starts the service through boot broadcast helpers and only checks that the relay happened at least once. That passes even when the relay fires twice. I'll build the service directly with Robolectric and call create, then issue two startCommands to mimic a second task. After sending ACTION_TIME_CHANGED, I'll count the relayed broadcasts and assert exactly one. I'll keep the check that the "Time_Change" preference gets set.